Some test methods in MainAppTest carry Javadoc comments that hold only an opaque label such as "G1" or "G2". These labels say nothing about the test and just add noise next to already descriptive method names. They should be dropped so the tests read cleanly.

In MainAppTest, methods like startCopiesAssetsReadsConfigPrunesLogsAndLoadsTheDictionary and crashHandlerInstalledAtStartRestartsTheLoginScreen each have a one-line Javadoc with a bare label, "G1" and "G2". What the labels refer to is unclear, and nothing in the file explains them. The method names already state what each test checks, so the comments add no information and could mislead anyone who reads them as a reference to something.

I am deleting those comments rather than expanding them into real descriptions, because the long method names already say everything a description would say. The test bodies, the @Test annotations and the assertions stay untouched, so behaviour is unchanged and no new test is needed. Other test files in the change probably carry the same kind of labels, and I will check them and strip them the same way for consistency.